Several device behaviours go wrong. After switching a device from http to https, the configuration features can keep using a configurator built for the old protocol. Cancelling a task that waits on a status poll does not stop it; the poll keeps going. Sorting a device list fails or gives a strange order when an entry is a host name containing dots, such as "dev.local", or when addresses have different numbers of dot-separated parts. Protocol changes should take effect, cancellation should stop polling promptly, and any mix of addresses and host names should sort without errors.

The configurator in DeviceContext is reset only when `currentProtocol` differs from `protocol`. But `currentProtocol` is also the marker for whether the device needs reinitialising after a protocol change. Whichever path sees the change first updates the shared field, and the other path then sees nothing to do. So `getConfigurator` can hand back the http configurator after `setProtocol(https)`. I will give the configurator its own marker, `currentConfiguratorProtocol`, and leave `currentProtocol` to the reinitialisation logic. I prefer this to reshuffling when each path updates the shared field, because it keeps the two concerns separate. A test should build a device, get a configurator, switch to https and assert that the next configurator is a different instance.

The status polling loop catches `InterruptedException` and does nothing with it, so it keeps sleeping and polling until `statusProgress` reaches `haltProgress`. A cancelled worker therefore never stops. On interrupt I will restore the thread's interrupt flag and return, so callers further up can still see that the thread was cancelled.

`compareTo` treats any address containing a dot as a dotted number. A host name like "dev.local" makes `Integer.parseInt` throw. A longer address compared with a shorter one would run `strTok2` out of tokens, because the loop checks only `strTok1`. I will compare octet by octet only when both strings are whole dotted-number strings: one to nine digits per part, at least two parts. The loop will also stop when either side runs out of tokens. Anything still undecided falls back to a fixed rule. Numeric addresses sort before host names. Two host names, or two addresses whose leading octets are equal, are ordered by plain string comparison. That keeps the order total and consistent. I still need to confirm that the octet loop leaves the method as soon as an octet differs. Otherwise the fallback would overwrite that result.

Tests for ordering should cover a host name against an address, two host names, and "10.0.0" against "10.0.0.1", with no exception and a stable sign. They should also check that equal IPs still compare as 0. Beyond this class, callers that throw away duplicate devices should probably detach them from settings change notifications. That belongs with this work but lives elsewhere.